The HTTP task classes (GetLogoTask, GetCosSignTask, SetUserInfoTask, GetBannerTask, GetUserAccountInfoTask) compare the response status against a bare literal 200. That magic number hides intent and is easy to mistype. The success check should read as "HTTP OK", with the same behaviour as before.

In GetLogoTask, the code executes a POST and parses the entity only when `getStatusCode()` equals the literal 200. Any other status shows a toast, which per the comment has to run on a thread with a Looper. The sibling tasks do the same thing with slightly different forms: `200 == ...` in SetUserInfoTask, and a local `status` variable in GetUserAccountInfoTask. The behaviour is fine. The problem is only readability and consistency.

Apache HttpCore already ships `org.apache.http.HttpStatus` with `SC_OK`, and these classes already depend on that library. So I'll import it rather than define a project-level constant, which would just duplicate an existing name. `SC_OK` is 200, so there is no semantic change and no edge case: non-200 responses take exactly the same branches as before. I'll make the same swap in each task so they stay uniform, and leave the existing comments alone. No new test is needed beyond confirming that a 200 response still gets parsed and a non-200 one doesn't.